HasBackgroundProvider builds its observable state through the opaque helper o3_2.f, which makes it hard to tell what kind of state it returns. It should use the standard Compose state API directly, as the sibling providers do. Behaviour stays the same: a state holding whether the render has a background colour.

HasBackgroundProvider.invoke reads this.render.getBackgroundColor() once and returns o3_2.f of whether that colour is non-null. From how the same helper is used elsewhere, o3_2.f is probably Compose's mutableStateOf with the default policy. The name says nothing, though. Anyone reading the provider has to chase down the helper to learn that it returns a mutable snapshot state, and that the value is never recomputed. Other providers such as StickerColorIndexFinder, NullFactoryProvider and FilterRadioSelectionProvider are moving to SnapshotStateKt.mutableStateOf$default with the trailing null, 2, null arguments, so this file should follow that same Java call form.

I replace the import with androidx.compose.runtime.SnapshotStateKt and call mutableStateOf$default with the same boolean. The existing comment stays true: the background check runs once per invoke. A test should pin down two things. A render with a non-null background colour gives a state holding true. A null colour gives false.